Screens such as the temperature screen have no shared way to show a top bar with a back action, so each screen would handle going back on its own. A consistent toolbar with a back item is wanted on these screens, so that navigating back looks and behaves the same everywhere.

Today the temperature screen file holds TemperatureScreen and the hasStoppingReason helper, which checks detection, key and stopping-reason statuses, but it has no top-bar composable. Other screens in the same effort (services, pullout, report, information, rewards and others) get the same kind of small bar. The shared Toolbar and BackItem from app.textfield are the natural building blocks, so I add a private TemperatureTopBar that takes an onGoBack lambda and passes it as the BackItem's onClick, with no title. I keep it private and leave all state out of it, so the caller decides what going back means.

I still need to look at how TemperatureScreen lays out its content, because the bar is only useful once a scaffold or the screen's layout calls it. Until then it is unused and the compiler may warn. hasStoppingReason stays as it is. A UI test should check that tapping the back item calls onGoBack exactly once.